Some local names and literals in the entry data screen no longer say what they hold, which makes the code hard to follow. `cal2` is not a Calendar but today's midnight in milliseconds. `inpDate` is yesterday's formatted date. `searchToolbar` refers to the main toolbar. The intent for the add-story screen is called `i`. The prefs call passes a bare 0 that needs a comment to explain it. The password check also carries a redundant `!!`. The goal is clearer names and literals with no change in behavior, so later readers do not misread the date grouping or the toolbar handling.

The date grouping code formats the current date and parses it back, which leaves local midnight of today. The millis from that go into a variable called `cal2`. They are then pushed one calendar day back and formatted into `inpDate`. The loop compares each entry date against `currentDate` and `inpDate` to sort it into today, yesterday or other. The logic is correct, and the existing comments already explain why it uses a calendar day rather than a fixed span. The names do not. `cal2` suggests a Calendar object and `inpDate` suggests user input. I am renaming them to `todayMillis` and `yesterdayDate`, so the comparison in the loop reads as the intent: is this entry from yesterday.

The animation callback has the same kind of problem. In the else branch it looks up `ViewIds.toolbar1` and stores it as `searchToolbar`. Elsewhere in the file `toolbar1` is the toolbar made visible when `search_toolbar` is hidden, so it is the main one. The current name says the opposite of what the view is. I am calling it `mainToolbar`. I could inline the lookup the way the add-story handler does. I keep a named local instead, because the name is what clears up the confusion.

In the add-story handler, the intent is named `i`, which reads like a loop index. It becomes `addStoryIntent`. The activity class name `AddStroyActivity` looks misspelled. It is a class name, though, and renaming it would reach other files, so I leave it alone. The request code 1212 stays as it is, because the result handling probably matches on it.

The prefs setup passes 0 with a comment saying that 0 means MODE_PRIVATE. Passing `MODE_PRIVATE` directly makes that half of the comment unnecessary. The constant has the same value, so the preferences file opened does not change. The other half of the comment still matters: onResume dereferences `prefs` with `!!`, so the assignment has to stay in this spot. I keep that part. In onResume, `getBoolean` returns a non-null Boolean, so the trailing `!!` does nothing except draw a compiler warning. I drop it and keep the `!!` on `prefs` itself. A missing "Password" key still defaults to false, so the lock screen still does not open when no password is set.

None of this should change behavior, so I am not adding new tests. A check would be a test that calls the grouping at a fixed clock with entries dated today, yesterday and earlier. It should confirm each one lands in the right list, including on the day of a clock change. A second check should confirm that with "Password" set to true, resuming opens ScreenLockActivity once and then clears the lock flag.